OtherInfoFragment registers with the application's DeviceInfoController to show the app and device firmware versions, but it never unregisters. A destroyed fragment stays held by the controller and can still be called when new device info arrives. It should stop listening once it is destroyed.

Right now the fragment adds itself as an OnDeviceInfoListener with the controller from CooApplication when it is created, and nothing takes it off again. The controller lives as long as the application, so every OtherInfoFragment that has ever been created stays reachable through it. When firmware info arrives later, the callback probably touches views such as mAppShowText that belong to a torn-down fragment. I'm pairing the registration with a removeListener(this) call in onDestroy, reached through getActivity().getApplication(), the same way the fragment reaches the controller elsewhere.

I'm using onDestroy and not onDestroyView because registration happens at creation, so the two calls form a matching lifecycle pair. The activity is still attached at onDestroy, so getActivity() should not be null there. The class comment needs to say it removes itself as well. A test should destroy the fragment, have the controller report device info, and check that the destroyed fragment receives no callback.